The test comments in ValviFenActivityTest, and the one on reviewFromMainMenu in ReviewListActivityTest, begin with labels such as "Job 2:", "Job 3:" and "Job 6's refusals:". These numbers refer to a numbering scheme that the code does not explain anywhere, so a reader cannot tell what a "Job" is or where the list lives. The comments should simply say what each test covers, with the unexplained labels gone. The test logic must not change. This matters because the comments are the main guide to what each test checks, and dangling references make them harder to follow and to maintain.

Each test method in ValviFenActivityTest carries a short comment describing the scenario it runs. Several of those comments open with a "Job N" prefix. The timed game from the main menu and the start menu modes are both "Job 2". The options menu is "Job 3", menu key items "Job 4", question and sound icon "Job 5", and the content menu "Job 6". The short-list and offline test is "Job 6's refusals". ReviewListActivityTest does the same with "Job 1" on reviewFromMainMenu. The rest of each sentence already explains what the test exercises. The prefix only points at some outside list that nothing in the tests defines.

I could keep the numbers and explain them in a class-level comment, but that keeps two descriptions in sync for no benefit. The method names and the comment bodies already describe the scenarios well. Simply dropping the prefix is the smallest change that leaves the comments self-contained. I am not renaming methods or regrouping tests, because that would go beyond tidying comments.

Most prefixes come off cleanly by deleting the label and capitalising the next word, so "the on-screen options menu…" becomes "The on-screen options menu…". Two need more care. The "Timed from the main menu" comment has "Job 2," ahead of it, which I remove along with its comma. "Job 6's refusals:" cannot just be deleted, because "refusals" is still the useful word. It becomes "Refusals:", which still tells the reader that this test covers what the content menu refuses: a list under 10 words is not played or sent, and nothing downloads while offline. The second line of each two-line comment stays as it is.

The same prefix appears in ReviewListActivityTest, so I treat that file the same way in the same pass to keep things consistent. It is probably worth searching the rest of the test sources for any other "Job" label that needs the same fix. Since only comments change, no new test is needed. The existing tests should still compile and pass exactly as before.